The update screen's download progress bar is declared in the activity as a different widget type than the layout probably provides for `number_progress_bar`. As a result, the screen likely fails when its views are bound. It should open normally and show download progress while an update is fetched.

`ActivityUpdate` binds `R.id.number_progress_bar` through `@InjectView` into a field typed `CustomProgressBar`. The id suggests the layout declares a `NumberProgressBar` there. If so, the cast made during injection fails before the user ever sees the dialog. That matters more now that the start path runs under Robolectric and may run into the update screen. I still need to open the layout and confirm which widget it actually declares.

The fix I prefer is to type the field, and its import, as `NumberProgressBar`. The other option is to switch the layout to `CustomProgressBar`, but the id names the number variant, so the layout is probably the source of truth. Before committing, I'll check that every call the activity makes on the bar, such as setting progress from `DownLoadEvent` handling, exists on `NumberProgressBar` with the same meaning. A test should open `ActivityUpdate`, assert that the bar is injected without a cast error, and check that a download event moves its progress.